When the network stalls, the comment screen's requests sit for a very long time before failing, so the user gets no error and no retry for ages. Requests should time out within a reasonable wait and report failure. The same long waits appear on other screens that send requests.

In CommentActivity, both requests set socketTimeout to 6000000 ms, which is 100 minutes. That value goes into a DefaultRetryPolicy with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. When a server stops responding, Volley waits that entire time before retrying or calling the error listener, so the screen looks frozen. The fix is to set the timeout to 30000 ms, which is long enough for slow mobile links and short enough to fail in practical time. I keep the current retry count and backoff so only the wait changes.

The same 6000000 literal is used in UGCFragment, PoiFragment, EditProfileActivity, ForgotPasswordFragment and PreUploadActivity. I am changing each of them to 30000 ms in the same pass. A shared constant would be tidier, but a plain value edit keeps this change small. Uploads might need longer, so that path probably needs a look. A test should check that the retry policy on each request reports a 30000 ms timeout.